Several places read a whole stream into a string with their own hand-written buffer loops, each slightly different. The HTTP client's response reading should use the same shared, well-tested approach as the rest of the code, with no change in behaviour.

Today `RESTClient` picks the error stream for codes of 400 and above and the input stream otherwise. It wraps that stream in a UTF-8 `InputStreamReader` and copies it into `responseBody` through a 4096-char buffer. It skips everything when the stream is null, which happens when `getErrorStream` has no body. The file helper in `Util` and the asset loader in `Signature` each have their own copy loop as well. I am replacing all three with Spring's `StreamUtils.copyToString(in, StandardCharsets.UTF_8)`, so the project has one decoding path instead of three.

The null case needs care. Try-with-resources skips `close()` on a null resource. I still need to check that the Spring version in use returns an empty string from `copyToString` for a null stream, rather than throwing. I'll put a comment on that. The stream is still closed, just directly now instead of through the reader. A test should cover a 4xx response with no error body (empty `responseBody`, code kept) and a normal body containing multibyte UTF-8 characters.